The push broadcast receiver takes its own partial wake lock on every incoming message, but the service that handles the message releases only its own lock. The receiver's lock is then probably never released, so each delivery keeps the device awake. Every delivery should go through a single wake lock that is acquired and released once per message.

Right now startC2DMService lazily creates a static PowerManager.WakeLock tagged "C2DM_LIB" and calls acquire() on every call. It then retargets the incoming intent at C2DMService and starts the service. The comment there admits that something else must release the lock once per delivery. C2DMService already keeps its own mWakeLock in runIntentInThisService, which it acquires before starting the service and presumably releases when handling finishes. So we have two locks, and the receiver's one probably has no matching release. I'll drop the receiver's lock and the PowerManager import, and delegate to C2DMService.runIntentInThisService. That means making the method public, since it was package-private.

I'm delegating rather than adding a release call in the receiver or the service. Keeping both locks would leave two acquire paths that must stay balanced. One lock that the service owns keeps acquire and release in one class. I should still check that the service releases mWakeLock on every path, including errors. I also need to check that runIntentInThisService keeps the intent's extras when it sets the class name. A test should confirm that after one delivery finishes, no wake lock is still held, and that the payload extras reach the service.